Picking a profile picture from the album fails when the chosen picture comes from a documents-style provider that serves the content but gives no file path. In that case the path lookup returns nothing, and the album result handling cannot produce a usable file, so the user's chosen picture is lost. The wanted outcome is that such a picture still comes back as a local file with the same bytes as the source. This matters because many pickers on current devices hand back these content URIs. A test should cover this case.

In PhotoUtil.onActivityResult, the album branch resolves the returned URI with getRealFilePath and wraps the result in File(realPath). A provider that reports a null _data column gives a null path, so the caller never gets a file it can read. The content is still reachable through the content resolver, so I can read it even without a path. My plan is this: when the path is null, create a file in the capture folder with createImageFile, under a name like IMG_ plus the current time plus .jpg. Then I stream openInputStream(uri) into it and return that file. Copying is better than trying to keep the URI all the way through, because the callers expect a File. createImageFile may itself return null, and so may the stream. In that case the created file is left empty or null comes back, which is no worse than today.

For the test, I need a provider that behaves like a documents provider. MediaStoreStandIn already stores and serves bytes, so I make it open. Then I subclass it as NoPathStandIn, overriding query to return a MatrixCursor with a single DATA column holding null. I register it under the pictures.test authority and grant WRITE_EXTERNAL_STORAGE. I open the edit screen as a guest and call PhotoUtil.getPhotoLib(edit, false) so that a real request code is started. I insert a row and write bytes 1, 2, 3 to it, then feed the result back. The test should pin down that the returned file holds exactly those bytes, which proves the copy happened rather than just a path being returned.

Nearby in PhotoUtil, I also make getBitmapFromUri treat an undecodable image as a null Bitmap. That way the descriptor is closed before null comes back, instead of falling into the catch. Separately, crop needs to grant write permission on the output URI to each activity that can handle the intent. The existing flags cover only the input picture.